The action and item handlers in the main mail panel carry a lot of dead weight. Dialogs are built into local variables that are set to null on the next line. A boolean gets worked out just to mirror a null check. Some locals are assigned and never read. There is a getter call whose result is thrown away, and a redundant empty-string concatenation in a file path. This makes the handlers harder to read and sets off compiler and IDE warnings. I want these handlers tidied so they read plainly. Every dialog, file operation and account-list update must behave exactly as it does today.

In actionPerformed, the word-lists, options and about dialogs are each opened by creating an instance (AndyMailWordListsDialog, AndyMailOptionsDialog, AndyMailAboutDialog), storing it in a local such as firstDialog, dialogFive or dialogThree, and then setting that local to null straight away. The variable does nothing. The constructor call is what opens the dialog, and nulling a local that is about to go out of scope does not help collection. I'm reducing each one to a bare constructor expression, the same way I'm treating the options dialog in the confirm dialog and the source viewer in the scanner.

The favourites-location chooser computes hasSelected with an if/else on selFile==null and then branches on that flag. That is just selFile!=null written the long way. Testing selFile!=null directly keeps the documented behaviour: a cancelled chooser leaves the stored location alone. The path built for the FileInputStream when reading account settings adds an empty string between File.separator and accountSettingsFile. Dropping it gives the same string.

In the two wizard branches, wizard is nulled after show(). In the edit path this happens after refreshAccountList, and in the new-account path before newAccountMade is checked. Neither line affects anything, because nothing reads wizard afterwards in either branch as far as the shown lines go, so both go. The new-account branch also calls mailDominion.accountListArea.getSelectedIndex() and ignores the return value. A plain getter on a list has no side effect I rely on, so the call can go. The listListenerNotDisabled toggling around refreshAccountList stays as it is, because that is what stops showSelectedSettings firing during the rebuild.

In the delete-account branch, boolean selected=true is never used. In itemStateChanged, delAllSelected is declared false and set true when deleteAllBox is selected, but nothing reads it. The deselection of featureFilterBox, blackWordsBox, confirmAllBox and the others is what does the work. I'm removing both locals and leaving the mutual-exclusion logic untouched.

I'm not folding the separate `if (source==...)` checks into an else-if chain, even though that is the obvious next step. Only one source matches per event, so it would probably be harmless. But some handlers might rely on falling through to later checks, and this pass is meant to change nothing in behaviour. Related tidying is happening elsewhere at the same time: StringBuffer concatenations are becoming plain string concatenation, and unused Clipboard and letter locals, redundant super() calls and discarded getActionCommand() calls are being removed. None of that needs a change here.

There is no new behaviour to test, so checking means confirming equivalence. Each toolbar or menu item should still open its dialog. Cancelling the favourites chooser should leave favLocation.txt unchanged, and choosing a file should write its path. Editing an account and creating a new one should still refresh the list without the selection listener firing while it rebuilds. Selecting deleteAllBox should still clear the other filter boxes. A clean compile with fewer unused-variable warnings is the other visible check.